Tapping a collected video in My Collection opens the video record details screen, but the screen doesn't get the video's id, so it can't show that video. News items open correctly. Opening a collected video should bring up that specific video's details.

In normal mode (tag == 0), the row's click handler sends "news" items to InfoNewsDetailsActivity and every other type to InfoVideoRecordDetailsActivity. Both intents carry the id under the extra key "imgtxt". That key fits the news screen. The video record screen probably reads its id under "record", so the id never arrives and the details screen has nothing to load. The fix is to put bean.getId() under "record" on the video branch only and leave the news branch alone. I considered making the video activity also accept "imgtxt", but that would blur the contract that other callers likely rely on. I'll check InfoVideoRecordDetailsActivity to confirm it reads "record".

The comment above the branch says both paths use "imgtxt", so it needs correcting too. Edit mode (tag != 0) is not affected. A test should seed a video and a news collection, tap the video row, and assert that the started activity is InfoVideoRecordDetailsActivity with the expected id under "record". It should also check that marking and deleting items still works.